When a task review is done by call record, the review sheet shows the call-record time label (for example "本周通话") taken from the "callRecords" dictionary, but refreshing the call list does not ask the backend for that period. As a result, the user cannot reliably pick one of the week's calls and submit it as review material. Refreshing should fetch calls for the period the label shows. Choosing a call and confirming should then send a review whose material is that call's recording and whose way is "通话记录". This matters because reviewing by call record is one of the offered review methods.

In TaskSystemUtil, the call-record part of the review sheet loads the "callRecords" dictionary through loadTaskDicts. It shows the first entry's itemValue in tvTimeType and clears the label when the list is empty. That is all the callback does with the dictionary. The refresh handler asks for calls using whatever currentTimeType holds, and nothing in this callback ever writes to it. So the label and the request can disagree: the user sees "本周通话", but the refresh is probably sent with an unset or stale time type. The list then stays empty, showing "未获取到通话记录", or it shows the wrong period.

My fix is to take the time type from the same dictionary entry the label comes from. The callback will set currentTimeType.element to the first entry's itemCode next to the label, and I will rewrite the comment to say the first entry supplies both the name and the code. I could instead hard-code a week code inside the refresh handler. That would break as soon as the dictionary changes, and the label and request could drift apart again. Tying both to the first entry keeps them consistent. If the list is empty, both become null together, which is no worse than what the label already does. Whether the refresh handler copes with a null time type still needs a look.

For the test, the existing review test in TaskCenterTest already opens task 6's review sheet from the "复盘待审" tab. I will pull that into a private openReview helper returning the dialog so both tests share it. The new test opens the sheet and taps htvReviewMethod. The method picker dialog's RecyclerView has to be measured and laid out by hand before its view holders exist under Robolectric. The test picks position 0, which is 通话记录, and waits for tvTimeType to read "本周通话", which shows the dictionary has loaded.

Next, the test taps tvRefresh and waits for the CallRecordAdapter to hold exactly two calls, which is what the test backend returns for the week. It lays out rvCallRecord, taps the first call, and confirms with tv_confirm. Once the sheet closes, it checks the last stored row in "reviews": reviewMaterials must equal that call's voiceUrl, and reviewWay must be "通话记录". Waiting on the label before refreshing matters, because otherwise the refresh could run before the time type is set.